Settings rows across the app build their tagged modifier from a `ModifierCompanion.INSTANCE` object that lives under `util.predicate`. That is a misleading home for what is really the Compose `Modifier` companion, so readers of the settings UI cannot tell what the row modifier starts from. The font-size and long-press-duration rows in `SettingsItemContent` should refer to the Compose modifier companion directly, as the sibling settings files are also moving to. Rendering, tags, insets and the composable keys must stay exactly as they are, and no row should look or behave any differently.

Right now `SettingsItemContent` imports `util.predicate.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` into `androidx.compose.ui.platform.a_2.a(...)` together with a tag string, "APPEARANCE_FONT_SIZE_ITEM" in one branch and "TEXT_INPUT_LONG_PRESS_DURATION_ITEM" in the other. The tagged modifier then goes to `UiHelpers.renderIconButton`. The problem is naming, not behaviour. A predicate-package singleton is standing in for the Compose `Modifier` companion, and that hides where the modifier chain actually starts.

My plan is to import `androidx.compose.ui.Modifier` in place of the old class and pass `Modifier.Companion` at both call sites. I could add a local alias or keep the old class as a thin wrapper, but the sibling classes `SuggestionItemLambda`, `SettingsItemLayout` and `KeyboardHeightItemContent` are making the same direct swap. Doing the same here keeps every row builder consistent. Nothing else in these calls changes. The insets stay `WindowInsetsSides.TOP` and `BOTTOM`, the float stays 0.0f, the lambda keys stay 261039281 and 150246489, and the flags stay 3126, 4. The file's own comment says tagged rows pass a modifier with 3126 and 4, and that still holds because a modifier is still passed.

Before the old class can go, I need to grep for any remaining users of `ModifierCompanion`. There are more files in this sweep, and I should only delete it once nothing references it. I also need to confirm that `a_2.a` accepts `Modifier.Companion` as its receiver type, so the call compiles without a cast. For testing, a UI test should look up each tag, such as "APPEARANCE_FONT_SIZE_ITEM", and check that the row still appears with the same slider content and insets. That confirms the modifier is still tagged as before.